Several table-screen paths misbehave. An unseated host who taps the mode switch, or long-presses an empty seat, can crash the screen. Choosing "cancel hand" from the host's popup menu does not cancel the hand the way the other cancel path does. When no ad is loaded, the ad prompt opens the store, but leaving the store without buying does not bring the prompt back, so the game waits with nothing on screen. The table timer also keeps running after the activity is destroyed. All of these should behave sensibly, without crashes or a stalled game.

Two crashes come from null models. handleToggleMode reads mModel.tableModel.heroSeatModel.player directly. When the host opens a table without sitting, heroSeatModel is probably null, and the mode switch throws. The seat long-press handler reads seat.player.name, and an empty seat has no player. In both places I keep the existing logic and only guard the dereference. A null hero already means "not playing", so cards-only mode is not entered and the table stays. For the seat, a null name is fine because the kick and kill-hand options should not be offered for an empty seat anyway. I still need to check that those option checks do not use the name in a way that breaks on null.

The no-ad branch of the ad dialog opens StoreActivity with REQUEST_CODE_BUY_ON_NO_AD. onActivityResult only re-shows the ad prompt for request code 1001, which the store button seems to use, so returning without a purchase leaves the game waiting with no dialog. Adding a separate handler would duplicate logic. Instead I route this code into the same branch. That branch probably needs to know whether the prompt was a full ad, so I open the store with an Intent carrying "isFullAd" set to isFull, as the store button does.

The popup menu's cancelHandOption calls showCancelHandDialog. The other cancel route goes through handleHandCancel, so the menu should call that. That way both entries share the same flow, including the progress dialog being cleared afterwards. For the timer, onDestroy should cancel mTableTimer. A blink that is already in flight can still run its runnable afterwards and try to schedule on a cancelled Timer, which Java rejects. So the repeat branch also checks isDestroyed() before rescheduling.

Tests should pin down four things. Clicking the menu item on a dealt hand ends in HandStage.Canceled, and mCancelHandProgressDialog ends up null. An unseated host can press the mode switch and the table layout is still shown. Long-pressing an empty seat opens no new alert dialog. With no ad loaded, the neutral button starts the store, and finishing it without buying brings mAdDialog back while the server still cannot start a new hand.